Chart data labels can carry their own shape in an extension, and that shape's geometry decides whether the label is drawn as a callout. Today nothing tells callers whether a label is a callout. Readers and writers need this to keep callout labels intact, and to leave plain-rectangle labels as ordinary labels.

The DataLabelExtensions class already holds the extension's spPr, with a setter just above where I'm working. But callers that want the label shape's geometry have to dig into spPr and handle it being absent themselves. I'll add an accessor on the class that returns spPr's geometry as a NamedElement. It returns null when there is no spPr or the shape has no geometry, so callers only need one null check. Putting this here, instead of in each caller, keeps that rule in one place.

A geometry alone doesn't make a callout. A prstGeom whose preset is 5 is the plain rectangle, which draws no callout. So I'll add a predicate that is true only for a non-null prstGeom with preset 5. I check the name before casting the value to PresetGeometry, because a custGeom holds a different type. Callers still need a look to use both checks. Tests should cover: no spPr gives null; a custGeom is not the default shape; a prstGeom with preset 5 is; a prstGeom with another preset is not.